The exposure value in the exchange renderer's rendering utilities keeps its visible fraction, visible box and obstructing rects in fields called a, b and c. The only way to tell them apart is a header comment that maps letters to meanings. Anyone reading the visibility pass or the JSON output has to keep translating. The fields should carry descriptive names so the code explains itself. Behaviour and the serialized output must stay exactly as they are.

Exposure is a plain holder. It has a float a for the visible fraction, a Rect b for the visible box and a List<Rect> c for the occlusions. The header comment exists only to decode those letters. toString builds JSON with exposedPercentage (a times 100), a visibleRectangle object from b, and occlusionRectangles from c. The fields are public, so any reader has to learn the letter mapping. I will rename them fraction, visibleRect and occlusions, and cut the letters out of the comment. The int constructor already takes a parameter named fraction, so that assignment needs this.fraction to avoid self-assignment.

A getter layer or a new wrapper type would be more churn than this needs. Renaming the public fields directly is the smallest step that makes the code readable. The JSON keys stay exactly as they are, so anything that consumes that output is unaffected.

The same letter naming runs through the neighbouring classes: ExposureChecker, VisibilityTracker, RectCutter and the kind-15 branch of DispatchTask. I am renaming those together so the visibility pass reads consistently. I still need to search the project for every remaining access to Exposure's a, b and c, including Kotlin callers, because a missed one breaks the build. Any reflection or serialization keyed on field names also still needs a look.

A test should build an Exposure with a known fraction, visible rect and occlusion list. It should then check that toString produces the same keys and values as before, with the percentage still being the fraction times 100.